On the match result screen opened from a match notification, each job row shows the job name, company, area and date but leaves the salary line empty. Other job lists show the salary under the company. This screen should do the same, so users can judge a match at a glance.

In DetailAdapter's bind path, each row gets its job name, company name and area through JobVacancyBindings, and the date is set directly on textDateTime. The textJobDes view in the row layout is never bound, so it shows nothing. From the test's expectation, that view is where other lists put the salary text ("月薪 60,000~90,000元"). The fix is to call JobVacancyBindings.bindJobDescription on textJobDes with the same label style, "itemView.textJobDes", placed between the company and area bindings. Reusing the shared binding, rather than formatting the salary inline, keeps this list worded the same as the others. I should check that bindJobDescription accepts the same arguments as its siblings.

The test in MatchResultActivityTest should measure and lay out detailRecyclerView so a row is actually built. It then asserts that the first row's textJobDes reads "月薪 60,000~90,000元" for job 6.